The room relay list adapter no longer builds against the current shared APIs. `ChatListListener.onChatListLoaded` now hands over a read-only `List<UserProfileDBInfo>` instead of a `MutableList`, so the existing override does not compile. The image loader call it uses for the game image and the avatar also no longer fits. The adapter needs to build and behave as before: game image with its default drawable, avatar, and the special-user badge and name colour.

This adapter loads two pictures in its bind step through `GlideImageLoader.instance.displayImage`, passing `context`, `imgUrl`, `iv` and, for the game image, `defaultImgRes`. I am moving both calls to `displayPlaceholder` with the `ctx`, `path`, `view` and `placeholder` argument names. The game image keeps `R.drawable.ic_community_default_v2` as its placeholder, and the avatar call still passes no drawable. I still need to check whether `displayPlaceholder` applies its default for the avatar the way the old call did, because that is the only place where what the user sees could change.

The special-user check calls `fetchUsers` with a `ChatListListener` and overrides `onChatListLoaded` using `MutableList`. The interface now passes `List`, and the other listeners in the project are moving to the same type. Casting back to a mutable list would be wrong. The callback only reads `result.getOrNull(0)?.status`, so a read-only list is enough. An empty result still counts as not special: the badge stays `GONE` and the name keeps the normal colour.

I should search the whole project for any other `ChatListListener` implementations that still use the old type. A test should check the badge visibility for status 1, for other status values and for an empty result. It should also check that the game image falls back to the default drawable when `gameSrc` is empty.